The user center's tab constants are misnamed. Tab 1 shows messages, tab 2 shows gifts and tab 3 shows help, but the constants are called TAB_ORDER, TAB_COUPON and TAB_ADDRESS, which look left over from a shop layout. Callers outside the activity open these tabs by constant, for example from the floating menu and from the unread-message callback. So every reader has to cross-check what each tab really is, and it is easy to pass the wrong one. The names should say what each tab holds. No behaviour should change.

Right now UserCenterActivity defines four int tab constants: TAB_INFO at 0 and then TAB_ORDER, TAB_COUPON and TAB_ADDRESS at 1, 2 and 3. The tab list built for the NavigationBar pairs them with cwCenterMessage, cwCenterGift and cwCenterHelp strings and the matching msg, gift and help drawables. getTabTag maps them to CenterWebFragment.PAGE_MESSAGE, PAGE_GIFT and PAGE_HELP. So the values and the content are right, and only the names are wrong. showUnreadCount looks up the red point on TAB_ORDER, and onTabSelected hides the red point when the position equals TAB_ORDER. Both really mean the message tab, but that is hard to tell from the code.

The cause is just naming: the constants describe pages this screen does not have. I plan to rename them to TAB_MESSAGE, TAB_GIFT and TAB_HELP and keep the values 1, 2 and 3. I considered only adding comments next to the old names, or adding new aliases and deprecating the old ones. Comments leave the confusion at every call site. Aliases leave two names for one tab, and the callers are few and in this codebase, so a clean rename is simpler. Keeping the int values exactly as they are matters. The tab index is passed into start(), stored in currentTab and selectedTab, and compared with positions from the navigation bar, so any renumbering would change which page opens.

One edge case is the loop in showFragment. It walks from TAB_INFO to the last tab inclusive to find which tab owns the shown fragment's tag. The upper bound becomes TAB_HELP, which has the same value as TAB_ADDRESS, so the range stays 0 to 3. I need to keep it inclusive, because with a strict bound the help page would never mark its tab as current. The default branch of getTabTag still returns UserCenterFragment.PAGE_NAME for TAB_INFO and any unknown value, and I will not touch that.

Other code must change with this. The floating-window runnable opens the user center with the old constants for ITEM_MESSAGE, ITEM_GIFT and ITEM_HELP, and those calls become TAB_MESSAGE, TAB_GIFT and TAB_HELP. The unread-count callback class compares some activity state, read through an unclearly named accessor, against TAB_ORDER to skip the red point while the message tab is active, so it needs TAB_MESSAGE too. Any other references to the three old names, in code or in resources, probably exist elsewhere and still need a search. The compiler will catch the Java ones once the old names are gone.

Since these are public static final ints, they are inlined at compile time. Any separately compiled consumer that used the old names keeps working with the old numbers but will break on its next build. That is acceptable here, but I should check that nothing outside the project relies on these names.

A test should check that each tab index still maps to the same page tag: 1 to PAGE_MESSAGE, 2 to PAGE_GIFT, 3 to PAGE_HELP, and 0 to the user center fragment. It should also check that starting the activity with TAB_MESSAGE, TAB_GIFT or TAB_HELP selects the right tab. Selecting the message tab should hide the red point, and selecting another tab should leave it as it is. Finally, showing each tab's fragment should update currentTab, including the last tab, to guard the inclusive loop bound.